After commitSettings, a later rollbackSettings on the workstation instance filter restores empty filters instead of the normal defaults: any name and the Workstation resource type. The filter should go back to those defaults, as the CPU workstation filter is meant to do.

Today the code after commitSettings creates fresh OpcResourceInstanceFilter objects for save_filterOnName and save_filterOnType. It resets save_ReportingAttributes and save_Types to 0 but leaves both filters unset. rollbackSettings reads from those save fields, so a rollback after a commit, with no saveSettings in between, brings back filters that match on nothing specific. The filter's usual defaults are probably an "any" name and the Workstation type. The sibling filter is getting the same treatment, with defaults for name, type and domain on its fresh save objects.

I set the defaults right where the fresh objects are made. I use name(STRING_ANY) on the name filter and resourceType("Workstation") on the type filter. I also reword the rollbackSettings comment from "empty defaults" to "defaults". A test should run commitSettings and then rollbackSettings, and check that the live filters end up with the any-name and Workstation type values.